The download listeners don't agree on one callback contract. This one implements an interface from a listener subpackage with `onDownloadError` and `onProgress`, while others use `onError`, `onComplete` and `onProgress`. The new download component calls one shared listener type, so every listener, including this wait listener, has to answer to it. Otherwise failures and progress never reach it.

Today `DownloadWaitListener` implements `app.download.fetch.listener.DownloadListener`. It reports failures through `onDownloadError(request, id, errorMessage)` and progress through an empty `onProgress`. `ImageLoaderComponent` now delivers outcomes on its callback handler through a `DownloadListener` in `app.download.fetch`, with `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress`. So the wait listener has to implement that interface instead. It sits in the same package, so the old import simply goes away. I rename the two methods to match rather than keep the old names around, because a parallel interface would leave two contracts to keep in sync.

The failure path matters most. The error handler notifies waiters under `lock`, so a waiter is released early instead of sitting out its full timeout. That body must move over unchanged into `onDownloadFailed`. Progress stays a no-op. The other listeners, such as `DownloadRequestListener`, `DownloadBitmapListener` and `DownloadCallback`, get the same renames. `@Override` makes any leftover mismatch a compile error. A test should fail a request and check that a thread waiting on the listener returns well before its timeout.